The heartbeat-sound detail card styles its voice background and "去找TA" button from the item's male flag, read as a property. The item model now exposes that gender check as a function instead, so this view has to use the new form to compile and keep picking the right male or female drawables.

Right now `HomeRoomFeedHorizontalHeartbeatSoundDetailItemView` reads `data.isMale` as a property in two spots. One picks the `clVoice` background and the other picks the `tvGoToFind` background, each choosing between a male and a female drawable. The data model is probably changing so that `isMale` becomes a function. The sibling `HomeRoomFeedHeartbeatSoundItemView` is switching `isMaleStyle` to `isMaleStyle()` in the same way. Once that lands, the property access here stops compiling.

The fix is the narrowest one: call `isMale()` in both places and leave the drawable choices alone. I'm not adding a local property or wrapper, because the other view calls the method directly and this should match. What still needs a look is whether `isMale()` now works out gender differently from the old property, for example with an unknown or missing gender. Whatever it returns decides which background shows, so a test should pin that a male item gets the male voice and go-to-find drawables and a female item gets the female ones.